On the budget overview, switching between budget variants and then deleting one of them does not reliably stick. If I switch to another variant and back, then open the edit screen and delete the current variant, the deleted budget can come back or still be offered when I return to the overview. A deleted variant must stay deleted, and the variant chooser must list only the budgets that still exist. Otherwise users see ghost budgets and can pick data that they meant to remove.

In BudgetActivity, initWithInstanceId calls cleanupAdapter and then points budgetInstanceRef and budgetCategoriesRef at the newly chosen instance. It never detaches budgetListener or budgetSumListener from the refs of the instance that was shown before. That removal happens only in the teardown path. Each switch therefore leaves the earlier instance's listeners running. After a back-and-forth switch, more than one listener probably watches the same instance. When that instance is deleted, one that was never removed still reacts to it. That plausibly either rewrites part of it or keeps the overview out of step, so the deleted budget still shows up in the chooser.

The fix is to move the listener removal out of teardown into a small helper. initWithInstanceId calls it before attaching listeners for the new instance, and teardown keeps calling it too, followed by cleanupAdapter as before. The swipe-to-delete helper has the same issue: a fresh ItemTouchHelper is built each time the list is set up, and the old one stays attached. So I keep it in a field and detach the previous one first. BudgetCategoryActivity builds its ItemTouchHelper the same way and gets the same treatment. Its test should change so that it leaves and returns to each screen and adds a row in between, then swipes that new row.

The new BudgetTest case creates two variants and makes the first active. It switches to the second through the change-variant menu, checks that its label is shown, and switches back. It then opens the editor and deletes the first variant, confirming the deletion in the database. After returning with RESULT_OK, the latest dialog should be the chooser with exactly one entry. The switch back and forth is essential, because a single switch would not build up stale listeners on the same instance.